After a rider edits a prescheduled recurring ride and returns to the next rides page, the card doesn't reliably show the new pick-up time. The list should refresh so the edited ride's card shows its updated pick-up time, so riders see what they booked.

Today toRideItems builds a temporary SortedList of RideItem to order the rides before it adds date headers. That temporary list is built with the adapter's own sortedListCallback. The callback's onInserted, onChanged and similar hooks probably notify the RecyclerView, so each add into this scratch list tells the RecyclerView that items were inserted into a list it is not showing. The adapter's notifications then no longer match its real data. That is likely why the card for the edited ride doesn't update, and it may even trip an inconsistency.

I'll give the scratch list its own callback. Its compare, areContentsTheSame and areItemsTheSame pass through to sortedListCallback, so the order stays the same, and its change hooks do nothing. Copying the comparison logic into a separate Comparator would let the two orderings drift apart. A test should receive the picker's result on the next rides page and check that the card's pick-up time changes from the old value to the newly chosen one.